The test step classes for rights, square, flash and plans each keep their own copy of the login password constant and of small helpers such as reading the next dialog's text. These copies drift apart and bloat each class. The shared steps should live in one common base, so each test keeps only its own steps.

RightsSteps extends AppTest and declares PASSWORD as "abc12345". It also has a nextDialogText helper that reads the "content" extra of the next started DialogNewActivity. SquareSteps, FlashTest and PlansTest repeat the same dialog helper, some under the name dialog(), and each declares its own PASSWORD, "pass1234". SquareSteps also keeps store(), clickInPopup and confirmDialog. I am moving these into a common base, AppSteps, and making each class extend it instead of AppTest. I prefer one shared base over adding the helpers to AppTest, so AppTest stays the plain harness.

RightsSteps then no longer needs its DialogNewActivity import. The risk is the password. Rights seeds its users with "abc12345", while the others use "pass1234". This is fine only if every rights test seeds its users and logs in through the same inherited PASSWORD, and that still needs a look. I must also rename the callers of dialog() to nextDialogText(). The existing rights tests should still pass unchanged: logging in, opening 我的权益, and the storage line reading "总存储：".